Several Robolectric tests in one JVM each start their own game on a fresh device stub. Only the first works. Every later game's libGDX timer-scheduled tasks stop firing, so waits for screens driven by those timers hang or fail. The new lobby tests (ranking, tasks, help) hit this because each one builds its own lobby. Each device setup should leave the game it starts with working timers, whatever ran earlier in the same process.

Device setup currently configures statics, with server URLs, a media-player info provider and Wi-Fi network info, but it does not touch libGDX state left over from an earlier test. libGDX's Timer keeps a static `thread` that is bound to the application that created it. When a second game starts in the same JVM, that thread probably still serves the old, dead app, so the new game's scheduled tasks never run. Tests that wait for timer-driven UI would stall. LobbyScreensTest calls ShopTest.lobby() in each test, so it is the first place this bites.

My fix is to dispose the existing timer thread during setup, before the new game starts. The next Timer use should then make a fresh thread for the current app. I reach it through ReflectionHelpers because the field and its dispose method are not public API. I only do this when Gdx.app is non-null. If no app was ever created, there is no prior game, and the field is probably still null anyway. The null check on the thread covers the case of an app that never used a timer. Clearing Timer's tasks by hand is the alternative, but it would leave the thread tied to the stale app. A test should run several lobby scenarios in one class and check that timer-driven screens, such as ranking data and the help texts, appear in each of them.